Every activity that looks up a view through the base activity's getViewById helper must cast the result by hand, which is noisy and repeats the type. Callers should get back the type they assign to, with no explicit cast.

Right now ProductCateListActivity casts each getViewById result explicitly: PullToRefreshScrollView for mScrollView, CheckBox for cbOnline, cbCategory and cbDistance, and LinearLayout for llLeft and llRight. Other activities built on MyActionBarActivity do the same with TextView, FrameLayout, EditText, ImageView, ViewPager, CirclePageIndicator and RadioGroup. The casts add nothing, because the type is already set by the field or local being assigned. The plan is for getViewById to infer its return type from the assignment target. Then every call site can drop its cast in one pass, and the generic helper and its callers stay consistent.

The unchecked cast moves inside the helper, but erasure leaves the actual type check at each call site, so a wrong view type in the layout still fails at runtime, just as the explicit cast does now. Plain findViewById calls such as viewCover stay untouched. What I want to pin down is that these activities compile and still bind the same views. The base class signature still needs a look.